The shared generic list adapter that every RecyclerView adapter in the app extends has a one-letter name, `a`, which tells readers nothing. It should have a descriptive class name so subclasses and hosts read clearly, with no change in how any list behaves.

Today MyBoardAdapter imports cn.melsalin.adapter.a and extends a<BoardTab>. VideoLogAdapter, TypeChooseAdapter, FarmRecordAdapter and the other adapters do the same. MultiTypeAdapter, in the same package, extends a<i>. NBIBaseFragment implements the nested interface by its fully qualified name, cn.melsalin.adapter.a.Host. I am renaming the class to BaseAdapter outright. I am not adding a typealias beside it, because that would leave two names for one type. The overridden members such as A, Z, z and k0, and holder calls like j, keep their current names, so this edit changes only the import line and the supertype of each subclass.

The nested Host reference has to become BaseAdapter.Host. Any other subclass, or any fully qualified use elsewhere in the project, probably also needs updating, and a project-wide search for cn.melsalin.adapter.a should catch them, though not MultiTypeAdapter, which uses a without an import. Nothing at runtime should differ. The check is that the project compiles and that lists such as the board tabs still bind their rows and empty image the same way.